A test that signs in through Cognito's hosted UI can't observe the activity Amplify starts for the browser tab once an earlier test has run in the same process. Amplify is configured once per process and keeps the first Application it was given. Robolectric, though, gives each test its own instrumentation. So the start lands in a stale test's records and the current test sees nothing. Starts made this way should show up in the current test, the way they would on a device, where a process has a single instrumentation.

Our Instrumentation shadow, StartActivitiesShadow, only covers startActivities today. It turns each intent into a single execStartActivity so that TaskStackBuilder launches get recorded on SDK 35. Single starts use the default recording. When Amplify's Cognito plugin starts its tab activity (probably CustomTabsManagerActivity) from the Application it cached in an earlier test, the call goes through that Application's instrumentation. Robolectric made that instrumentation for the earlier test. The intent ends up in that test's ShadowInstrumentation, and shadowOf(app).nextStartedActivity in the current test never sees it.

The fix is to override execStartActivity with @Implementation. It looks up the current instrumentation with ShadowInstrumentation.getInstrumentation(). If that is realObject, it uses super as before. If it is not, it extracts the current instrumentation's StartActivitiesShadow and records the start there. I leave starts whose `who` is an Activity alone. An activity belongs to the test that built it, so redirecting those calls gains nothing and risks cross-wiring state. I redirect inside the shadow rather than resetting Amplify between tests, because Amplify can't be configured twice. The comment on the shadow should say why.

A test should run the hosted-UI sign-in after another app test and assert that the tab activity shows up as started in the current test. The browser-playing code can be moved out of Auth0SignInTest into a HostedLoginDevice helper so SignInTest can reuse it.